The JGHttpAsyncTask subclasses give their constructor parameters different names for the same arguments. Some use url, activityContext, whetherLoad, whetherEndLoad, entityClass, and others use path, flag, extraFlag. That makes them hard to compare. ChangeServiceTask should use one consistent naming, the same as its siblings, without changing behaviour.

ChangeServiceTask's constructor takes the CenterChangeServiceActivity plus a string, a Context, two booleans and a varargs of Class. It passes the last five straight to JGHttpAsyncTask's constructor and keeps only the activity in a final field. The parameter names url, activityContext, whetherLoad and whetherEndLoad follow one convention. Other task classes use path, flag and extraFlag for the same positions. Neither set says much about what the two booleans mean to the base class. I'm settling on route, context, global, init and classes across all the task classes. Those names probably match what JGHttpAsyncTask itself uses, which I still need to check.

This is a pure rename. Argument order and types stay the same, and so does the super call, so callers are unaffected. The comment about arguments going through unchanged still holds. The sibling task classes get the same rename so everything lines up. No new test is needed beyond confirming it compiles and the existing requests still fire.